The effect-selection listener in MainActivity uses names that hide their purpose, like access$3400, effectLibrary and videoView, and they differ from the names used elsewhere in the app. The names should describe what each thing does and match the other listeners, so the editing code is easier to read and maintain. Behaviour should not change.

Today onEffectSelected calls MainActivity.access$3400, whose purpose is unclear from its name but probably marks the project unsaved. It then creates an EffectList on activity.effectLibrary if needed, adds a copy of the effect, and posts an EffectSelectTask only when activity.videoView is non-null. onClose calls clearBottomPanels. I am renaming these to clearSaved, effectList, previewView and removeBottomViews. I am also renaming onClose to onCancelClick, which probably matches the cancel callback that EffectSelectCallback already overrides on EffectListener. I am not adding alias methods, because that would leave two names for one thing.

The renames must land in MainActivity and in every caller together. That includes EffectSeekListener, TimeSliderListener and EffectSelectTask, and other users still need a search. The logic stays the same. A null effect still fails on copy(). The effect is still added when there is no preview view. A test should pin these down:
- selecting with no previewView still grows effectList and posts nothing;
- selecting with a previewView posts exactly one task;
- onCancelClick removes the bottom views.